The trading home page still declares its navigation requests, runtime parameters and stock identity with older local types. The rest of the app, including the stock first page, the stock header button bar and the options jump controller, is moving to the app's own event action, parameter and basic stock-info classes. Until this page moves too, it cannot exchange these objects with its callers, with the middleware or with the runtime data manager. Its cast of the type-53 parameter value no longer matches what other pages now produce. The page should use the same types and stock field names as everything else, with no change to navigation behaviour.

Today this page builds every navigation with `ActionRequest2`, for example `new ActionRequest2(0, 2647)`, `(0, 3601)`, `(1, 5041)` and the request returned by `menuActionForId`. It wraps payloads in `RuntimeParam` and reads the current stock as a `StockInfo` with `marketId`, `stockName` and `stockCode`. `parseRuntimeParam` takes a `RuntimeParam` and, for value type 53, casts `arg0.getValue()` to `ActionRequest2` and keeps it in `pendingRequest`. The neighbouring pages are switching to `EQGotoFrameAction`, `EQParam` and `EQBasicStockInfo` together. Once `WeituoStockFirstPage` and `QsJumpController` build `EQGotoFrameAction` objects, that cast here would fail at runtime. The `parseRuntimeParam` override would also stop matching the interface it implements.

I could put an adapter at the boundary and convert between the old and new types, but I'm not going to. Both type families would then stay alive. Every hand-off, including the type-53 value, `setParam` and `executorAction`, would need a conversion, and one missed conversion shows up as a cast failure far from its cause. The other pages simply swap the imports and field names, and I'll do the same so the whole app shares one set of types.

This only works if the existing local helpers fit into the new hierarchy, and each one still needs a look. `FrameAction` is assigned to `EQGotoFrameAction` variables in `buildRequest`, in the call-state "2" branch and in `handleAccountAction`, so it has to be a subtype. `ActionParam` is stored in `pendingRuntimeParam`, which becomes an `EQParam`, and is passed to `setParam`, so it has to extend `EQParam`. `handleRuntimeState` tests `info instanceof AccountData` on an `EQBasicStockInfo`, so `AccountData` probably extends it. `RuntimeDataManager.getStockInfo()` has to return that type. `MiddlewareProxy.executorAction` and `ActionDispatcher.dispatch` have to accept the new action. `setNeedRecord(false)` also has to exist on the new action type.

Behaviour must not move. The Hong Kong branch still targets 3301 for trade target 0, 3302 for 1 and 3300 otherwise, now checked through `info.mMarket`. It still attaches parameter type 12 carrying the stock info. The non-HK branch passes `mStockName` and `mStockCode` to `handleAccountAction`. Action 3643 still forwards the saved `runtimeParam`, and the 5041 jump still wraps the network-hall parameter as type 19. `menuActionForId` and the `pendingRequest` field are public. Their types change, so any outside caller that reads them needs updating, and I'll search for those callers.

Some other pieces have to change in step with this page. `WeituoStockFirstPage` also moves its `receive` handler to `StuffBaseStruct` and `StuffTextStruct`. `GGButton` moves to `Component` and `NetWorkClinet`, and `QsJumpController` gets the new imports. Other files are changing too. Every implementer of `parseRuntimeParam` has to be converted at the same time, or the build breaks. Field renames such as `stockCode` to `mStockCode` can't be caught by a simple import swap, so I need to find every access to the old names.

A test should feed `parseRuntimeParam` a type-53 parameter holding an `EQGotoFrameAction` and check that `pendingRequest` is that same object. It should drive `handleRuntimeState` with a Hong Kong `EQBasicStockInfo` at trade targets 0, 1 and another value, and check the frame ids and the type-12 parameter. A non-HK stock should confirm that name and code reach `handleAccountAction`. An `AccountData` should still hit the options branch. `menuActionForId` should return null for an id it does not know.